The splash screen's wait before showing the interstitial or moving on is stored in a field named just `x`. Readers of the remote-config callback and the delayed runnable cannot tell what it means, and tests poke it by that name. It should get a descriptive name.

Today `SplashActivity` keeps a `long x` that starts at 3 * 1000. The remote-config completion listener overwrites it with `remoteConfig.getLong("interstitial_wait")` and logs it. The runnable then passes it to `Thread.sleep` before choosing between the ad and the next screen. The doc comment already explains the field, but every use site still reads as an anonymous `x`. Renaming it to `interstitialWait` matches the remote key, so the link to that config value is obvious. I considered adding getters and setters instead, but the tests assign the field directly, so a plain rename keeps their access pattern and changes no behaviour.

The default of 3000, the fetch-then-activate flow, the logging and the sleep all stay exactly as they are. The field is package-visible, so `StartFlowTest` has to switch both the polling condition (waiting while the value is still 3000) and the assignment to 2000 over to the new name. Other references probably exist elsewhere and need a project-wide search. The existing test keeps exercising the same flow under the new name: it polls up to 50 times while the wait is still at its 3000 default, then sets it to 2000, and the splash moves on once.